In DoctorChatActivity, the field that holds the chat input box's current text is called chatTime, and so are its static getter and setter. The name suggests a timestamp, which misleads anyone reading the chat code. It should be named for what it actually holds.

Today DoctorChatActivity declares chatTime alongside doctorId, userId and pageName. The only code that touches it is the static pair getChatTime and setChatTime. The Javadoc above them already says it holds the input box's current content, recorded by ChatTextWatcher, and ChatTextWatcher.afterTextChanged writes s.toString() into it through setChatTime. Nothing about it is a time. I'll rename the field to inputText and the accessors to getInputText and setInputText, so the names match the comment and the watcher's use. This fits the similar cleanups elsewhere, such as mIatResults becoming mIatSettings and the field renames in DownLoadActivity.

This is a pure rename with no change in behaviour. The field still defaults to null until the first text change. ChatTextWatcher has to switch to setInputText in the same change, or the build breaks. Other callers of getChatTime probably exist, for example a send handler, and they still need a look and an update. A test would check that typing into the input makes getInputText return the typed text.